The wallet's side menu has a layout problem (issue 43). The avatar at the top does not look like a proper avatar, and the menu's rows may not all be reachable or tappable when they do not fit on the screen. The menu should show a small square avatar above rows that scroll under a finger. Touching Password Lock should open the PIN screen. Back should return to the menu and then to the feed.

The existing test `theHeadersMenuIconOpensTheMenuItsCloseIconAndOneBackReturnToTheFeed` opens the wallet and presses the header's menu icon. It then waits for `FragmentMenu`, presses back, and checks that `CreditAccountsFragment` comes back. It never looks at the menu's content, so a stretched avatar or rows stuck off-screen would still pass. I want it to pin down issue 43 from the user's side. First I take a snapshot. Then I check that `imageViewAvatar` is square and that its width is at least 1 and under a quarter of the menu's width, which catches both a collapsed avatar and a full-width one. Next I find the `NestedScrollView` holding the rows and swipe upward near its bottom edge using real window coordinates. A `scrollY` above zero proves that a finger scrolls the rows. Scrolling by code would not show that.

After the scroll I press the Password Lock row by its text and wait for `LockPasswordFragment`. This shows that the touch lands on the row where it is drawn now, not on a stale position. One back should return to `FragmentMenu` and the next back to the feed, which keeps the test's original contract. If the menu layout itself is wrong, it still needs a look, because this test only pins the behaviour down.